In the exercise report list, the rank circle for a flag 1 item sometimes shows the wrong text color. This happens when a recycled row keeps the color from a previously bound item. Flag 1 rows should always show the layout's normal text color, however the list scrolls.

In ExerciserReportAdapter, the branch for flag 1 sets the rank text and the course_shape_oval_eff4ff background but never sets a text color. The existing comment already admits that a recycled view can carry over the color from an earlier row. The other flag branches probably do set colors, so a tv_option view reused from one of those rows keeps its color after it is rebound as flag 1.

I could hardcode a color resource for flag 1, but that would copy a value that already lives in the layout, and the two could drift apart. Instead, I'll keep the view's original ColorStateList from getTextColors() in its tag on first bind, before any branch changes it, and restore it for flag 1. The tag is only written while it is null, so later binds never overwrite it with a changed color. I still need to check that nothing else uses the tag on tv_option. A test should scroll or rebind one holder from a colored flag to flag 1 and assert that the text colors match the layout default.